The start page crashes when it is destroyed, for example after a user swipes through the welcome pictures and taps the last one to open the main screen. The finished start page should be torn down quietly, so leaving it never brings the app down.

In onDestroy, StartPageActivity unregisters umengRegisterReceiver, pushTagReceiver, payPasswordReceiver and cartUploadBuyReceiver, all through the activity's own unregisterReceiver. The cart upload receiver is probably registered through LocalBroadcastManager rather than on the context, so the context has no record of it. Unregistering it there throws, and nothing in this onDestroy catches the error. AdvertisingPageActivity has the same call inside a try/catch, so there the failure is probably only logged. I will unregister cartUploadBuyReceiver through LocalBroadcastManager.getInstance(this) in both activities, matching how it is registered, and leave the other three receivers as they are. Wrapping StartPageActivity's call in a try/catch would also stop the crash, but the receiver would stay registered and leak.

In StartPageTest, the welcome-pages test should build the activity with a Robolectric ActivityController. After checking that the start page is finishing, it should drive the controller through pause, stop and destroy. That pins down that the finished start page is destroyed without throwing.